Several composable bodies that cache callbacks in composer slots hold the composer's empty-slot marker `x0.l_2.a` in locals typed `x0.O_2`. That type probably does not match the marker, which breaks the build. The code should compile, with caching behaviour unchanged.

Each of these blocks reads the slot with `composer.L()` and keeps `x0.l_2.a` in a local. It rebuilds and stores the action with `composer.f0` only when an input changed or the slot still equals that marker. The locals are declared `x0.O_2`. In `LibraryComponentsKt`, a genuine `x0.O_2` comes from `x0.O_2.f` and goes to `x0.d_2.Q` as a policy. So the marker is probably a plain object sentinel, not that type, and the declaration is the mismatch. Widening each local to `Object` fixes it. The only use is a reference comparison against an `Object` slot value, so nothing observable changes.

Casting the marker to `x0.O_2` would be the wrong fix, because it could fail at runtime. I also want to keep the named local rather than inline the reference, which keeps the churn small. The same pattern recurs across many files, so every `x0.l_2.a` local needs the same treatment. `VideoSheetContent` also has its `j5.z_2.a` unit local retyped to `kotlin.Unit`. `neverEqual` keeps its `x0.O_2` type. A check should confirm the project compiles. It should also confirm that a remembered action keeps its identity across recompositions with unchanged inputs, and is rebuilt when an input changes or the slot is empty.